The util class is called UiUtils, but callers across the activities use it almost entirely for toasts, so the name no longer matches its use. The toast helper should go by a name that says what it does, and every activity, including ProjectDetailMoreActivity, should compile against it.

ProjectDetailMoreActivity imports com.valvato.app.util.UiUtils. It calls UiUtils.showToast with R.string.load_failed when loading fails and with R.string.no_response when there is no response. The helper class is being renamed across the util package, so this activity has to move with it. I am changing only the import and the two call sites to ToastHelper.showToast with the same arguments. The branch logic and the catch block stay as they are.

Callers are spread over many files. I could keep a deprecated UiUtils that forwards to the new class, but a clean swap avoids two names for one thing. The catch is that every reference has to move together, including ones that aren't about toasts, like ProjectInvestmentActivity's getColor call. I still need a full-project search for any leftover UiUtils import, because a stray one breaks the build. The build compiling is the real check here. Beyond that, a quick manual run of the failure and no-response paths should show the same messages as before.